The welcome screen's binding class names its view fields after their purpose (welcomeBackground, welcomeImage, welcomeLayout, welcomeTitle), while the rest of the project uses type-prefixed names such as iv/rl/tv, and the title is really the slogan. Rename the public fields and constructor parameters to match, so callers see consistent, accurate names.

WelcomeBinding is an abstract ViewDataBinding that holds four public final view references: two ImageViews, a RelativeLayout and a TextView. Its constructor takes them in order after the binding component, root and localFieldCount, and passes localFieldCount to ViewDataBinding unchanged. The names say what the views are for, not what kind of view they are, and "welcomeTitle" does not match its role as a slogan. I am renaming them to ivWelcomeBg, ivWelcomeImage, rlWelcome and tvSlogan. I keep the constructor order, the types and the super call as they are, so any subclass that passes arguments by position still lines up. I could add deprecated aliases instead, but the fields are final and set only in the constructor, so a plain rename is simpler.

Every use has to follow. WelcomeBindingImpl sets the tag on welcomeTitle and applies the montserrat_regular font to it, so both calls must use tvSlogan. WelcomeActivity and any layout ids the binding relies on probably need a look too. A test should inflate the binding and check that each renamed field is non-null and has the expected view type, and that tvSlogan gets the font after the first rebind.